Callbacks and composable lambdas across the UI return the unit value through an unclear alias, `u2.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the returned value is and makes the code harder to read. Every such return should use the standard Kotlin unit object.

In ColumnMenuContent, the `k` method returns `u2.m_2.a` in two places. One is the early return, when the changed bits masked with 17 equal 16, `composer.y()` is true, and `composer.N()` skips recomposition. The other is after the menu items are emitted. The same alias shows up across many other classes: action callbacks, state setters, composables, the CsvViewModel permission call, and as the argument to `q(...)` in the coroutine-style classes. It is the Kotlin unit value under a name that says nothing. I am replacing each use with `kotlin.Unit.INSTANCE` directly and keeping the `Object` return type, so callers that ignore or compare the result behave the same. That works only if `u2.m_2.a` really is that singleton, which I should confirm first.

I could add a local `unit` variable in each method, as a few classes already do. For single returns that adds nothing. Where a local already exists, I will retype it as `kotlin.Unit` and leave the structure alone. The doc comment on EmptyAction names the old alias and needs updating too. After that, a project-wide search should find no `u2.m_2` left. A test should check that the menu lambda and the actions still return `kotlin.Unit.INSTANCE` on both the skip path and the full path.